The self-recorded video screen uploads its clip with its own hand-written multipart request. Photos and logs are uploaded by a separate routine in the upload manager, so the project has two implementations of the same protocol, with different boundaries, timeouts and rules for what counts as success. I want the video upload to use the same upload path as photos and logs. It must still send userId, userName and the file with the page cookie, and still report a server rejection with its HTTP status, as distinct from a network failure. Large videos must not be read fully into memory.

Today `upload` in `SingleVideoActivity` builds the whole multipart body by hand. It uses a boundary prefixed "----crhVideo", two text parts (`userId` and `userName`, each falling back to an empty string when null) and a file part typed video/mp4. It opens an `HttpURLConnection` with a 15000 ms connect timeout and a 60000 ms read timeout, and adds the `Cookie` header only when `cookieStr` is non-empty. It sets fixed-length streaming so the file is copied through an 8 KB buffer, and it treats only HTTP 200 as success, reading the body with a private `readText`. Any other code goes to `putError` with that code and the server-fail string. An `IOException` becomes `ERROR_NETWORK`. `UploadManager` has its own private `postMultipart` for photos and logs. It is the same idea, written again, and it uses `DataOutputStream` and the shared `READ_TIMEOUT`.

Keeping two copies is the real problem. Any fix to the multipart framing or the cookie handling has to be made twice. The shared copy also has no streaming length set in what I'm replacing, so it probably buffers the whole body. That is tolerable for a JPEG but not for a video. So I'm rewriting `UploadManager.postMultipart` to stream by length, making it public, and pointing the video screen at it. I won't copy the video code's streaming into the shared routine as a second helper.

The activity needs to tell an HTTP rejection apart from a transport failure, because `putError` records the status code. The old shared routine throws a plain `IOException` for non-2xx responses, which would lose that. I'll add a small public `HttpError` subclass of `IOException` that carries `code`. Callers that only catch `IOException`, such as the photo and log threads, keep working unchanged. In the activity, the `HttpError` catch has to come before the `IOException` catch, or it won't compile. The second piece is a `readTimeout` parameter. The video passes 60000 to keep its old value, and the photo and log callers pass `READ_TIMEOUT` explicitly so their behaviour stays the same. The connect timeout becomes the manager's `CONNECT_TIMEOUT` rather than the hard-coded 15000. I still need to check what that constant is set to.

Some behaviour shifts at the edges, and I'm accepting them knowingly. Success widens from exactly 200 to any 2xx, which matches the shared contract. The boundary prefix becomes "----crh". Each text field now carries a `Content-Type: text/plain; charset=UTF-8` header, which the video parts lacked before. Standard multipart parsers ignore that header, but I should confirm the video endpoint accepts it. The null-to-empty fallback for `userId` and `userName` moves into the `fields` array, so a null never reaches the builder. `readText` and the stream and URL imports in the activity become dead code and are dropped. The manager also now needs `OutputStream` in place of `DataOutputStream`.

Cleanup moves too. The activity no longer closes the file stream or disconnects. The shared routine has to close its `FileInputStream` and disconnect on every path, including when the server answers non-2xx. I'll check that it does, since a leaked file handle on a retried video upload would pile up.

For tests, I'd run a local server and pin down four things. First, the request carries the `userId`, `userName` and file parts plus the cookie, and the declared content length equals the bytes actually sent. Second, a 2xx response yields `STATUS_SUCCESS` with the body passed through `toJsText`. Third, a 500 response yields `putError` with code 500 and the "(HTTP 500)" message, not `ERROR_NETWORK`. Fourth, a closed port yields `ERROR_NETWORK`. A photo upload should also be checked against the same server to confirm nothing regressed.